When I call someone and they answer, my screen stays on the outgoing-call waiting view. The call only shows as under way if I tap the ongoing-call notification, which opens the in-call screen. The caller's screen should switch to the in-call view by itself as soon as the other person answers, the way it already does for the person being called.

Today VoipCallFragment reacts to state changes. The waiting state gets refreshUserInfo, updateHangupLabel and showWaitingTip, and CallState_Ended has its own handling. There is no branch for CallState_Calling, so the originator's waiting screen never moves on. The existing test in VoipHistoryFragmentTest covers this gap by building AgoraCallActivity from the saved intent of notification 1911's contentIntent. That stands in for a user tap, not for what happens by itself. The fix is to handle CallState_Calling in the fragment and start AgoraCallActivity with "extra_start_from_outside" set to true. That is probably the same kind of launch the notification makes, so the screen that appears is the one the notification leads back to. I limit this to UserType.Originator. The one called probably already reaches the in-call screen another way, and starting it again for them would likely stack a second copy.

The test should drop the notification shortcut and read the next started activity from the ringing CallActivity. It should check that this activity is AgoraCallActivity and build it from that intent. Then it should assert that gl_calling_control_area is visible, rl_call_init_control_area is gone, and tv_user_name reads "Bob". It should also keep checking that the notification still carries notification_voip_tip. The hang-up part that follows still has to close both screens. Whether the new launch changes that needs checking.